The medal wall screen sets up its grid of medals through calls with short, opaque names. One passes a positional argument list full of unexplained trailing values. The others are single-letter calls that set models, register the item type, bind rows and read an item's model. Nobody can tell what these calls do without digging into the recycler helper. I want this screen to use the readable, named recycler API, the same way the other list screens are being moved over. Behaviour must stay as it is: a four-column grid of medal icons and names, and a missing list treated as empty.

Today initRecycle sets up medalWallRV as a grid with RecyclerUtilsKt.g(medalWallRV, 4, 0, false, false, 14, null). The trailing 14 and null look like a defaults mask and marker, so only the span count of 4 really matters. It then feeds the list through g0, and a null list becomes emptyList. In AdapterSetup, LabelInfo is registered with m when it is an interface, or put into the map from K() when it is not. Both paths use item_medal_wall_layout. R attaches TitleBinder, and TitleBinder reads each item with e() to load the icon into labelIv and set labelTv to the name. The names m, K, R, e and g0 say nothing about what they do, and that is the whole problem.

Other screens make the same move in lockstep. linear(rv, 0, false, …, 15, null) becomes linear(rv). g0 becomes setModels. m becomes addInterfaceType. K() becomes getTypePool(). R becomes onBind. e() becomes getModel(). So I map this screen the same way: g with the defaults bitmask becomes grid(medalWallRV, 4), and each single-letter call becomes its named equivalent. I keep the null-to-empty guard, the interface check and both layout lambdas as they are, so rows look the same whichever branch runs. I don't try to fold the two registration branches into one here. That would change structure beyond a rename, and the other screens keep the branch too.

The one thing I need to check is that grid with only the span count uses the same defaults the mask was choosing; orientation 0 and the two false flags are only placeholders for the defaulted parameters. That is probably true given how linear was collapsed, but I'll confirm it against the helper. A test, or a manual check, should show four columns, each item's icon and name filled from its LabelInfo, and an empty wall with no crash when the list is null.